When an anchor starts to close a live broadcast and then cancels the confirmation dialog, a later end-of-live message from the server has no test coverage. We need to confirm that the anchor still sees the server's end notice after cancelling, so a platform-ended live isn't silently missed.

GoLiveTest already drives the anchor through going live, and tapping finishClick on stubIsLiveLayout brings up the "Close the live broadcast?" confirmation. What is untested is the sequence where that dialog is cancelled and the server then ends the live on its own. Cancelling may leave some state behind, such as a closing flag or a suppressed dialog, that swallows the later server notice. I want a regression test that pins this path down rather than relying on manual checks.

I follow the existing pattern. The test calls goLive, clicks finish, waits for the dialog text, and taps the string for R.string.cancel through AppHost. Then roomMessage sends type 3 with "The live was ended by the platform", and the test asserts that this text appears via allTexts. allTexts is probably broader than AppHost.texts(anchor), which suits a notice that may show in a separate window. If the test fails, the fix belongs in the anchor's close handling, and that still needs a look.